The backup restore path does not build as it stands. The class that writes restored records into the local databases refers to database helper classes and a progress-listener type by names that do not match what the content providers and the restorer actually declare. The care-list, charge-less-time and most-far-visit helpers are among the affected references. The restorer's own callback type also needs to line up with the listener the rest of the backup package uses. The goal is for restore to compile and run against the real declarations, so users can get their data back from a backup.

BackupDbWriter keeps a progressListener field and takes one in its constructor. It types both as BackupRestoreTask.ProgressListener. Each write method builds its own helper to get a writable SQLiteDatabase: writeCareListTodos uses CareListProvider.CareListDbHelper, writeChargeLessTimeHistory uses ChargeLessTimeProvider.ChargeLessTimeDbHelper, and writeDailyVisits and writeTotalVisits both use MostFarVisitProvider.MostFarVisitDbHelper. These names do not match the nested helpers that the providers probably expose, which are CareListDatabaseHelper, DbHelper and MostFarVisitDatabaseHelper. I still want to open each provider and confirm the exact nested names and that they are reachable from this package.

The listener is a slightly bigger tangle. RecordRestorer has a nested ProgressListener, and its private ProgressReporter implements it. That nested interface is probably what the writer's callbacks are meant to reach, so the writer should name RecordRestorer.ProgressListener. Separately, RecordRestorer takes an outer callback that it currently types as RestoreProgressCallback. I am moving that to the package-level jp.co.welrirel.android.emopar.backup.ProgressListener. Inside RecordRestorer the simple name ProgressListener already resolves to the nested interface, so the field, the constructor parameter and ProgressReporter's callback all have to use the fully qualified name. That is clumsy, but it is the only way to tell the two apart without renaming the nested interface. Renaming it would ripple into every caller of the writer.

The record-type handlers map keyed by class and the insert logic stay as they are; only type references move. Both visit writers share one helper type, so they change together. Other callers of the RecordRestorer constructor and whatever still implements RestoreProgressCallback probably need updating as well. I need to search for them.

For tests, the first bar is simply that the backup package compiles. Beyond that, I want a restore run over a small record list covering care-list todos, charge-less-time history, and daily and total visits. It should confirm that rows land in each provider's database and that the outer listener receives progress through ProgressReporter up to completion.